The brand communication settings screen does not load the selected brand's settings properly. The brand id from the launching intent goes into the wrong position of the settings request. The fragment also still implements an older view callback instead of the listener the settings flow now reports to. The screen should request settings for the brand the user opened.

Right now the connected path builds a BrandSettingRequest from the auth key, then null, then the contact id, and puts the intent's "brand_id" extra last. The constructor probably expects the brand id second. If so, the backend never receives the brand, and the screen shows the wrong settings or none. I need to check the constructor's parameter order before I swap the arguments. After the swap the brand id goes second and null goes in the fourth slot. If the extra is missing, getStringExtra returns null and that null still goes into the brand slot. Only application ids 1 to 3 reach this request at all.

The fragment implements BrandSettingsView, which seems to be on its way out, since nearby fragments are moving to new callback types. I'll drop that import and implement app.callback.CommunicationSettingListener, written fully qualified. I still need to confirm that BrandSettingInteractorImpl, constructed with this, accepts that type, and that the fragment's callback methods match it. A test should show that the request sent carries the intent's brand_id in the brand field and null in the last argument.